Several fragments build their view-binding delegate with a callback from the general fragment-action callback class, selector 7. That class is being reshaped around fragment-bound dispatch. The binding callbacks need to keep their current behaviour on the plain, capture-free lambda path.

Right now `binding` is created through `AppScope.viewBinding(this, AuthenticatorPrivateKeyBindingFactory.INSTANCE, new FragmentActionCallback(7))`. The `FragmentActionCallback(7)` case holds no reference to the fragment. It is just a numbered action. `FragmentActionCallback` is taking over the fragment-bound role that `DispatchLambda` had. `RegenerateBackupCodeFragment` shows this: it builds its factory producer as `new FragmentActionCallback(this, 15)`. So the capture-free selector-7 case belongs in `SimpleLambda`. I keep the same index 7, so `SimpleLambda` has to map 7 to exactly what `FragmentActionCallback` did for 7. I still need to check that before relying on it.

In this file I add the `SimpleLambda` import but keep the `FragmentActionCallback` import. It is probably still used elsewhere in the class, but I should confirm that. The same edit goes into `EnterPasswordFragment`, `EnterConfirmationCodeFragment`, `AuthenticatorAppsFragment` and `RegenerateBackupCodeFragment`. Any other fragment that still calls `new FragmentActionCallback(7)` also needs the change. A test should show that the binding delegate behaves the same across the view lifecycle as it did before: the binding is available while the view exists and handled the same way when the view goes away.